PlayballManager falls back to the screen size when the frame has not been laid out yet and reports zero width or height. It reads that size through ScreenUtils. Screen-size lookups should go through SystemUtils, which the class already uses, so it depends on one utility and no longer on ScreenUtils.

When the frame reports a width or height of 0, which the comment says happens before the first layout, PlayballManager currently substitutes ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context). It calls nothing else on ScreenUtils, while SystemUtils is already imported for other calls. The related files in this effort are also moving callers onto consolidated helpers, such as AppState.getContext(), so I want PlayballManager reading the screen size from SystemUtils too. I will switch both fallbacks and drop the unused import.

This only works if SystemUtils.getScreenWidth and getScreenHeight exist and return the same values that ScreenUtils did, for example the full display size rather than a size without decorations. I still need to check that. Nothing else changes: a nonzero frame size is used as it is, and top is still frameHeight. A test should pin that a zero-sized frame takes the SystemUtils screen dimensions and a measured frame keeps its own size.